Day counting in the live channel list query is sometimes off by one. When the queried date range or the gap between today and the start date crosses a daylight-saving change, one day comes out as 23 hours and the count drops by a day. Schedules then land in too few daily buckets, or the day offset is wrong. Day counts should match calendar days no matter when clocks change.

The schedule bucketing turns the difference of two transformTime values into days with integer division by 24 * 60 * 60 and adds one. getDays does the same with millisecond timestamps from sdf.parse, divided by 24 * 60 * 60 * 1000. Both truncate toward zero. The dates are yyyyMMdd values, so they probably parse as local midnight. If a spring-forward transition falls inside the span, the span is an hour short of a whole number of days. Truncation then drops a whole day. In getDays a negative span goes the other way: -1.96 days truncates to -1 when it should be -2.

The fix is to divide by a double and round to the nearest day with Math.round. A span between two midnights is always within an hour of a whole day, so rounding gives the calendar-day count in both directions. I could rewrite this with calendar-date arithmetic, but that means a larger change to how the times are parsed. Rounding keeps the current structure and return types. Math.round(double) returns a long, which fits both the long days variable and the existing Integer.parseInt(String.valueOf(days)) step. The doc comment on getDays says "truncated toward zero" and has to change to say it rounds. The comment above the bucket count needs the same update.

Tests should cover an end date two days after the start giving 3 buckets. They should also cover a range that crosses a spring-forward date and one that crosses a fall-back date in a DST time zone. For getDays they should check positive and negative gaps across those dates, and that a parse failure still returns 0.